Image loading in the app goes through the unnamed RequestManager/ResourceTarget/Transition classes. It should use the standard Glide library directly, in the pin code screen and throughout the adapters and activities, so that loading drawables relies on a known, maintained dependency.

Right now PinCodeActivity calls RequestManager.with(this).load(R.drawable.background) into an anonymous ResourceTarget<Drawable>. Its onResourceReady receives a Transition and, on SDK 16 and up, applies the drawable to the ll_bg LinearLayout. The names are unclear, but the call shape matches Glide 4: with, load, into, a target with onResourceReady(resource, Transition<? super Drawable>). So I can swap in Glide.with, SimpleTarget and com.bumptech.glide.request.transition.Transition without touching the callback body or the try block. I keep ColorResolver as it is.

The same replacement has to happen everywhere RequestManager is imported: CommentAdapter, PlaceDetailAdapter, LeaderBoardAdapter, PositionPaymentAdapter, PositionAdapter, PositionDragAdapter, ProgressActivity, and probably more. The Glide dependency also has to be declared in the build file, and that still needs a look. A build check should confirm the unnamed package is no longer referenced. A quick manual check should confirm the pin screen background and the list icons still appear.